FullScreenImageAdapter uses unneeded downcasts to ViewPager and RelativeLayout in its paging callbacks. These casts add noise and lint warnings, and they tie the adapter to specific container and page types. The adapter should keep its current paging behaviour without the extra casting.

Right now isViewFromObject compares the view against the object cast to RelativeLayout. instantiateItem casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. None of these casts is needed. addView and removeView are declared on ViewGroup, so the container can be used as it is. Reference equality works on Object directly, so isViewFromObject can compare view == object. For removeView, the object only needs a cast to View, since that is the parameter type.

Once the ViewPager casts are gone, its import is unused and should go. The RelativeLayout import may still be used elsewhere in the file, probably when inflating viewLayout, so I should check before touching it. The behaviour stays the same: instantiateItem still returns viewLayout, so the identity check still matches. A test should confirm that swiping adds and removes pages correctly and that isViewFromObject pairs each page with its own view.